When the app is killed during a Mollie payment and Android later reopens it through the payment-return link, the registration-complete screen crashes. Nothing is pending any more at that point. It should open normally, and the update button should simply close it instead of crashing.

In onCreate, RegisterCompleteScreen checks three things: that the intent is present, that its action is ACTION_VIEW, and that CoreDataStorage.pendingRegistration!!.mollie_id is not empty. If all hold, it calls checkIfPayed. Otherwise it wires update_btn to set RESULT_OK and finish. The short-circuit keeps non-VIEW launches away from the mollie_id read. A VIEW launch from the payment return, however, assumes pendingRegistration is still in memory. If Android ended the process in the meantime, that in-memory state is probably gone, so pendingRegistration is null and the !! throws.

I'll read the id null-safely and use orEmpty, so "no pending registration" behaves exactly like an empty mollie_id. The else branch with the finishing button then takes over. I'm not trying to restore the registration from elsewhere, because nothing here shows where it could come from. I'll update the comment to say this. A test should set pendingRegistration to null, launch with the payment-return intent, click update_btn and assert the activity is finishing.